The parameter and local variable names in the download helpers are misleading. In the media save routine, the source file's path is called mSavePath, the flag is called WA, and the destination is spread across names like fract, file and mImageUri. In the download starter, the folder argument is called imagePath even though it is used for videos too. This makes the code easy to misread when working on the save and download flows. I want these names to say what the values really are, with the doc comments to match, and no change in behaviour.

The save routine is passed a path to an existing media file and a boolean that picks the destination folder. When the boolean is true it uses WHATSAPP_DIR, and otherwise WA_BUSINESS_DIR. It calls mkdirs, ignores the result, and builds a destination path from the folder plus the source file's name. It opens the source as a content Uri when the path starts with "content", and as a file Uri otherwise. It then copies through a 1024-byte buffer and broadcasts a media scan for the destination Uri. The names hide all of this. mSavePath is the thing being read, not where anything is saved. fract is the target path. file is the target directory. mImageUri is the target Uri, even though videos go through here too. WA is a cryptic abbreviation for the folder choice.

startDownload has the same kind of problem. Its imagePath argument is a folder path relative to Downloads, and constants like FACEBOOK_VIDEO_PATH are passed to it. The local imageUri is really the remote link. The class doc comment and the startDownload comment both use the word imagePath, so they also describe it wrongly.

My plan is a pure rename. mSavePath becomes sourcePath and WA becomes whatsapp. fract, file and mImageUri become targetPath, targetDir and targetUri. mSourceUri becomes sourceUri to pair with them. In startDownload, imagePath becomes folderPath and imageUri becomes linkUri, and both comments change to say folderPath. I am keeping the current flow, including the initial empty string and null assignments, the ignored mkdirs result, and the way the streams are closed. Tidying any of that in the same change would mix behaviour with naming and make the change harder to review. Another option is to turn the boolean into an enum or into two methods. That would touch every caller, and this change only aims to make the existing code readable.

The condition stays as it is: true means WHATSAPP_DIR, and false means WA_BUSINESS_DIR. Calling the flag whatsapp fits that mapping, so readers are not misled. Java parameter names are not part of the call signature, so callers do not need to change. Still, I should check the callers of saveMedia and startDownload to make sure none rely on the old names through reflection, and that none pass arguments in an order that the new names would now make look wrong. The *_PATH constants keep their values, and the rule that a folder path starts and ends with "/" still holds. Only the wording of that rule changes.

There are a few edge cases to keep in mind, though none of them change here. A source path that starts with "content" still goes to Uri.parse, and anything else still becomes a file Uri. The destination file name still comes from new File(sourcePath).getName(). For a content Uri string, that name probably comes from the last path segment rather than a real file name, which is worth a separate look later. The scan path in startDownload is still built from the Downloads public directory plus folderPath and name, which matches the destination given to DownloadManager.

For tests, I want to pin down that nothing changed. The save routine should still write to the WhatsApp folder when the flag is true and to the business folder when it is false. It should keep the source file's name and handle both content-scheme and file-path sources. It should also still send the scan broadcast with the target Uri. For startDownload, a test should check that the request destination and the scanned path both equal the Downloads folder plus folderPath plus name. The build compiling with all callers untouched is the first signal that the rename is complete.